Several user-screen tests check less than they appear to. The ordering checks on the Me page match the page text against patterns such as ".*Bad copy.*Still converting.*", but the text spans several lines, so those patterns do not describe it. The follows test waits for a name that does not show the page was built from this user's own follow list. The daily-share task test sends two shares of two different videos, which is not the case it means to cover: one video shared more than once. These tests should check the behaviour they name.

The Me page test checks video order three times: newest first, most played first, and not yet shared. Each check calls matches on allText(me) with a pattern built from ".*" pieces. allText probably joins the texts of many views with line breaks. Without DOTALL, "." does not match a line break, and matches has to cover the whole string. So these patterns can probably never match multi-line text. That waitFor then either times out or checks nothing useful. The fix is to add the inline (?s) flag to each pattern. The titles, their order and the separate contains check for "My first run" stay as they are. With the flag, each check means "these titles appear in this order somewhere on the page", which is what the test intends.

The follows test puts a list of up ids under follows for user 7802, opens MyAttentionActivity, and waits for "Star Jon". Star Jon is probably user 5002, and a name that common may well appear however the page gets its people. I want the data to prove the first page comes from this user's follows. So I drop 5002, add 5011 after 5010, and wait for "Star Kim", who is probably 5011. The list keeps the same length, 7002 stays last, and games stays [102]. That way the paging and the footer click later in the test still face the same number of entries. The check that "Player Eight" is absent before the footer is clicked stays as it is. I need to confirm in the fake backend that 5011 exists and is named Star Kim.

In the daily-task test, the player posts to COUNT_URL plus "share" once per share, with the video id. At present the two posts use ids 2101 and 3501, so the test covers two distinct videos. The case that matters is one video shared twice. Whether the daily_share count and its reward follow the number of shares or the number of distinct videos is exactly what could go wrong. So both posts use 2101, and the comment says so. The assertions that follow, on the share-reward and install-reward views in TaskActivity, then pin down how repeated shares of one video count. I should check those expectations against what the backend's share route records.

Other test files are being tightened in the same way, so this fits with them. The chat test now checks the toast for chatting with oneself. The tabs test adds clicks on dynamic list items. The search test waits on the tab counts, and the comment-board test carries a guest's reply through login.

I am not changing the app code here, only making these tests ask the right questions. After the change, the ordering checks should fail if the order is wrong. The follows check should fail if the list is not taken from user 7802's follows. The share check should show what two shares of the same video are worth.